ResumeCheckRunnable is still typed against GameSceneController3, but the presenter that schedules the resume check is now GameController2. The runnable no longer matches the controller that actually owns the lifecycle state. It needs to accept and use that controller so the resume check can run against the right object.

Right now ResumeCheckRunnable stores a GameSceneController3 as its presenter. In run() it reads that presenter's lifecycleHolder to get a LifecycleObserverHolder, and then checks a LifecycleRegistry3 and a Lifecycle2.State. The controller that creates this runnable is probably GameController2 now, so the field type, the constructor parameter and the local variable in run() all name the wrong class. I'll retarget all three and the import to GameController2, and leave the body logic alone.

This only works if GameController2 exposes a lifecycleHolder field of type LifecycleObserverHolder, with the same visibility. I'll confirm that before changing anything. I'll also look at every place that constructs ResumeCheckRunnable so they pass a GameController2. A test should build the runnable with a GameController2 whose lifecycle holder is in a known state, and check that run() reads that holder and not some other one.